The findNearbyByShaking test in AddFriendsTest does not reliably get the app through the shake-to-find-nearby flow. The sensor and location setup is done on the application context before the activity exists. The location is pushed in after the shake screen is already open, and the pause between the two shakes moves only the main looper's clock. Whether the app ever sees a location, and whether it counts two separate shakes, depends on timing and context details it should not depend on. The test should drive the shake screen the way a real device would, so it checks the friend-add flow dependably.

Today the test takes the SensorManager and LocationManager from RuntimeEnvironment.getApplication() before start(). It enables the GPS provider, opens the shake screen, and only then calls simulateLocation on the shadow. Between the two shake() calls it idles the main Looper for 200 ms. That only helps if the app reads time from the looper or the Robolectric clock. The app probably measures the gap between shakes with the wall clock, so idling the looper does not advance what it compares. The second shake may then look like part of the first. Separately, simulateLocation delivers an update only to listeners already registered. If FragmentSearchShake asks for the last known location, or asks for a provider by criteria when it starts, it finds nothing.

I will do the setup after start() and plusTile(), using main.getSystemService, so the shadows belong to the same services the activity uses. I will set the location with setLastKnownLocation before clicking search_by_huruhuru_button. The location is stored under location.getBestProvider(new Criteria(), false), so whatever provider the app resolves by criteria returns it. I think that is sturdier than hard-coding GPS_PROVIDER, though it still needs a check that the fragment really asks for the best provider or the last known location. The fixed 200 ms gap becomes a real Thread.sleep(200), with a comment saying the app times the shake by the wall clock. This makes the test slower by a fifth of a second but honest. Faking time only works if the app's clock source can be faked, and I should confirm 200 ms is above whatever shake threshold the app uses.

The Looper and Duration imports are no longer needed, and Criteria is new. The test should still prove that, with coordinates 139.701 and 35.661, the app sends /rpc/friends/geo/send with x 139.70, y 35.66, and then adds bob from the result.